The view-binding classes, BaseListFragment_ViewBinding and the other fragment and activity bindings, look up and type their views through helpers with unclear one-letter names, Utils.b and Utils.c. Beside them sit calls to the descriptive Utils.findRequiredView. That makes the bindings hard to read and harder to check against the ButterKnife Utils API. Every binding should use the readable ButterKnife helper names, and each field should still be bound to the same id and type.

Right now, BaseListFragment_ViewBinding binds mSwipeLayout, recyclerView, tv_create_n, tv_delete and tv_addto through Utils.b(source, id, description, Class). It binds loading and error through Utils.findRequiredView. Going by their arguments, Utils.b is the required-view-with-type lookup and Utils.c casts a view that has already been found. That is what ButterKnife's findRequiredViewAsType and castView do. I'm renaming the calls to those names and keeping every argument as it is: the same R.id values, description strings and target classes. The lookups and casts should then behave the same, provided Utils exposes those methods with matching signatures, and I need to confirm that it does. I don't want to write my own findViewById and cast code. Using the library's names keeps these classes in line with the findRequiredView calls already next to them, and the library's error messages name the field.

The same mechanical rename has to go through the other bindings. DownloadEditActivity, RadioSearchFragment2, SearchFragment, SearchFragment3, SearchResultFragment3, SavePlaylistActivity and TrendingSearchFragment all need it, and so do any further ones. In the bindings that take a view from findRequiredView and then type it, Utils.c becomes castView. I should search the project for any remaining Utils.b or Utils.c callers, so that nothing still points at the short names once they stop being used. A test should inflate each layout and check that every bound field is non-null and has the expected type.